The task-group callbacks implement opaque library interfaces: a consumer type `f_2` with a method `d`, imported from `i.b.i0`. That makes the error handling for the tasks screen hard to read and maintain. These classes should use the real RxJava `Consumer` and its `accept` method, with unchanged behaviour.

Right now `TaskFragmentErrorConsumer` implements `i.b.i0.f_2` and overrides `d(Object)`. That call casts its argument to `Throwable`, calls `fragment.showError(throwable, true)`, and then calls `fragment.hideProgress()`. The names tell a reader nothing. They also tie this class to a package layout that the sibling consumers in `app.tasks.group` are leaving at the same time for `io.reactivex.functions.Consumer`. If this class stays on `f_2`, it probably no longer fits wherever those consumers are passed to `subscribe`.

I switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays exactly as it is, including the order of showing the error before hiding progress. I keep the raw `Consumer` with an `Object` parameter and the cast, and do not make it `Consumer<Throwable>`. That matches the other consumers and keeps the type at the call site the same. I still need to check whatever builds this class and passes it as an error handler, so that it compiles against the RxJava type. A test should pin down that `accept` with a throwable calls `showError(throwable, true)` and then `hideProgress()`.